Three bugs in the RFID reader screens. Reading the multi-label inventory parameters a second time, or after the reader is reset, keeps showing the first values instead of what the reader holds now. After a new CAN ID is set, the baud rate step and every later call still go to the old ID, so they miss the reader. A tag read the reader refuses shows nothing, when it should show the "failed to read tag" message.

When the reader answers an inventory-parameter query, the callback appends readerInvParam to listInvParam and posts the list. The form shows entry 0, and setInvParam writes entry 0, so the list grows and the first read stays in front forever. Only the newest read matters, so I will replace the list with a one-element list on each success rather than trimming it or changing the consumers. The test should set Q to 7, read it back, reset the reader, and expect Q 4 and the dynamic radio button checked.

For CAN, setCanParam assigns newCanId while addressing the current canId. The comment already says the stored "canID" must be updated elsewhere. But setCanBaudRateParam runs straight after success and still reads the old ID, so that deferral is exactly the bug. I will write newCanId into SPUtils under "canID" inside the success branch, before the baud rate call. The failure path stays as it is, so a rejected ID change keeps the old stored ID. I still need to check whether setCanBaudRateParam and later calls take the ID from SPUtils or from a cached field. A test should set the ID to 9 and a baud rate, then assert that the reader holds both.

For tag reads, a non-success responseCode posts nothing to resultReadTag, so observers never hear back. I will post FAILED in that case too, matching the null-data case. The test should read past the end of the 32-byte user bank and expect the failed_read_tag dialog.